Two calls in DynamicGuiHelper cast an already-typed string array to Object[] before handing it to ReflectionAPIUtils. The casts do nothing and add warning noise during builds and code inspection. They should go, with each string still reaching the plugin as its own argument.

Right now getConfig and getConfigWithExceptions take String... paramName and pass it through as (Object[]) paramName. Because String[] can already be assigned to Object[], the compiler picks the same call without the cast. That means the array is passed as the argument array itself, not wrapped as a single element. For callPluginMethodWithException the array sits before a trailing boolean, so that parameter is probably a plain Object[] and the cast is just as empty there. The cast does not change the array's runtime type either. Any behaviour, including an ArrayStoreException if a callee wrote a non-String into the array, stays the same. I drop both casts and reword the comment so it no longer credits the cast with producing the spreading.

The same cleanup applies elsewhere. In EntitiesBean the cast on getContentMetaDataEntities().get(i) is redundant. In PlanningUtils the PubServerException cast in the multi-catch goes, along with its now-unused import. A test should check that a call with two parameter names reaches the plugin method as two separate String arguments. It should also check that an empty varargs call still passes an empty array rather than a single-element one.